Shift-click transfers in the flare gun container mishandle stacks that only partly fit. When the target slot cannot take everything, the leftover count is wrong: the whole moved amount is treated as left over, so items can be duplicated. Separately, two stacks of an item without subtypes are treated as the same even when their tags differ, so tagged items merge into untagged ones and lose their data. Partial merges should leave exactly the overflow behind, and stacks with different tags should not merge. The blast furnace container needs the same fix.

In the merge loop, both overflow branches build a new stack capped at a limit. The first branch caps at what appears to be the slot's limit for the source stack (func_178170_b); the second caps at the source stack's max size (func_77976_d). The branch writes that stack into the slot with func_75215_d, then computes the remaining count by reading the slot's current size back. By then the slot already holds the capped stack, so the formula is the limit plus count minus the limit, which is just the original count. The inserted items are never taken off the remainder, and the rest of the loop probably places them again, which duplicates them. The fix is to compute the remainder from the slot's old size first and write the new stack after. That keeps the existing formula and the existing way of reading the slot. I don't need to change the arithmetic, only the order. The final else branch fits everything into the slot, and its order can stay as it is.

The second problem is in areItemStacksEqual. When func_77981_g is false, which is probably the "has subtypes" check, the method returns true once the items match and never looks at tags. I'll make that branch return the tag comparison from ItemStack.func_77970_a, so only metadata is skipped for items without subtypes. The comment inside the method has to change to match.

The same two bugs are in the blast furnace container, and the other flare gun container has the same ordering bug, so all of them should change together. A test should pin two cases. Moving 20 items into a slot holding 50 with a limit of 64 should fill the slot and leave exactly 6, with no net gain in items. Two non-subtype stacks with different tags should not merge.